When a card's category has no thumbnail, the card keeps showing whatever image its recycled view last displayed. Scrolling therefore shows another category's picture on the wrong card. A card with no thumbnail should show no image.

In the card adapter's bind method, the image is set only when `obj.thumb` is non-null. It parses the string with `Uri.parse` and calls `vh.image.setImageURI`. When the thumb is null, nothing touches `vh.image`. Because the RecyclerView reuses holders, that view still holds the previous binding's URI. The comment above the branch even documents this as the current behaviour. The fix is to clear the image explicitly in the null case by passing null to `setImageURI`, and to reword the comment to match. I could have switched to a placeholder drawable instead, but nothing here defines one, and clearing keeps the behaviour minimal.

The grid adapter has the same null-thumb branch and the same reuse problem, so it gets the identical else clause. Other adapters built on the same base classes probably need a look for the same pattern. An empty-string thumb is not null, so it still goes through `Uri.parse`; that case stays as it is. A test should bind a holder to an item that has a thumb, then rebind the same holder to an item with a null thumb. It should assert that the image view no longer shows the first URI.